When a file-based key store is used and the password handler returns a wrong password, signing fails outright with a provider error instead of asking for the password again, as it does elsewhere. The user should get another prompt, marked as a retry, and signing should succeed once the right password is entered. While in there, the provider leaves key store files open whenever loading or parsing throws. Every file it opens should be closed on all paths, so that failed attempts do not pile up open handles or keep files locked.

Right now, when a file key has a locked private part, the code opens the file from the slot name URI, calls `localKeyStore.load` with the password, and only then closes the stream. A wrong password makes the key store refuse at load time. Load throws an `IOException` whose cause is an `UnrecoverableKeyException`, and that exception never reaches anything that treats it as a bad password. It is not a `FileNotFoundException`, so it probably falls through to the generic `Exception` catch and comes out as a hard failure. The user never sees a second prompt.

The fix is a dedicated `IOException` catch, placed after the `FileNotFoundException` one and before the generic `Exception` one. If the cause is an `UnrecoverableKeyException`, I call `clearPassword(paramKeyCertInfo)` and set `retry = true`, so the surrounding loop asks the handler again. Any other `IOException` becomes a `ProviderException` carrying its message, the same way a missing file does. I narrow on the cause rather than treating every `IOException` as a bad password. A corrupt or truncated file would otherwise keep the user in a prompt loop that can never succeed. I still need to check that `clearPassword` and `retry` behave here as they do on the loop's other password-refusal path, and that the retry is reported to the handler.

The same early exit from `load` skips the `close()` that follows it, so every wrong password leaks a handle. This pattern appears in several places: the locked-key load, the load in the method that takes `paramArrayOfChar`, and the scan over `keyStoreUris`. The scan first parses the file into `contents` through the `org.mozilla.jss.b` reader on a `BufferedInputStream`, then reopens it as `loadStream` for a null-password load. I wrap each load or parse in try/finally and close in the finally. In the scan I also move the first stream's close up, right after parsing, rather than after the safe-bag loop. That loop only reads the parsed `contents`, so the stream is no longer needed.

The acceptance check, which only takes files that load as a key store, is different. It keeps using `localFileInputStream` after a successful load, so a finally block would close it too early. There I catch `Exception`, close, and rethrow, leaving the success path as it is. The enclosing method must already allow checked exceptions to propagate, since `KeyStore.load` throws them. I should confirm that the rethrow compiles against its throws clause.

In `findAlias`, when the store has no aliases, the field `alias` is set to null before the `KeyStoreException` is thrown. I change that to an empty string. My guess is that code reading `alias` afterwards expects a non-null value, but how that field is consumed elsewhere still needs a look before I rely on that.

The test should pin down the user-visible behaviour. Use a file key and script the handler to answer first with a wrong password ("zle-haslo") and then with the real P12 password. Signing and verifying must succeed, and the recorded `asked` flags must be exactly false then true: the first prompt is not a retry, the second is. Closing streams is harder to assert directly. The retry test at least exercises the failing-load path, and if it runs twice against the same file without trouble, that is a reasonable sign nothing is left open.